MaterialDialogFragment builds its dialog through an opaque builder class, b_2, and sets its view by poking an internal field. That is unreadable and fragile. The dialog should be built through the normal Material Components builder API, keeping the same style and custom view.

Right now onCreateDialog makes a b_2 with requireContext() and R.style.Example_MaterialDialog. It inflates dialogView by calling onCreateView with a null container and then runs onViewCreated when a view comes back. It then assigns dialogView straight to mBuilder.a.s and returns mBuilder.a(). What b_2, the field a.s and the method a() mean is unclear. Anyone reading the code has to guess that a.s is the custom view slot and that a() creates the dialog. I'll use MaterialAlertDialogBuilder with the same context and theme, call setView(dialogView) and return create(). That way the public API does the same job and I don't depend on internal state.

The view inflation and the onViewCreated call stay as they are. If onCreateView returns null, setView gets null and the dialog has no custom view. That case needs a quick check. Sibling fragments are getting the same kind of cleanup, with ResourcesCompat.getFont and ContextCompat.registerReceiver. Other call sites of b_2 probably need a look too. A test should confirm the dialog shows the inflated view and uses the Example_MaterialDialog style.